The file transfer service starts a repeating timer that pushes a message to clients every 2 seconds. Nothing ever stops that timer, so it keeps running after the service is destroyed. The result is a leaked thread and messages sent from a dead service. Also, when the wake lock is released, the foreground state should be updated first, and the lock should be dropped only after that.

The service starts its periodic task by calling Timer().schedule(...) with a 0 ms delay and a 2000 ms period. It keeps no reference to that Timer, so nothing can cancel it, and the comment even says it is never cancelled. A java.util.Timer runs on its own thread. After the service is torn down, that thread keeps building Message objects and handing them to clients, and it holds a reference to the service. The fix is to keep the Timer in a nullable field, override onDestroy to call cancel() on it and set the field to null, and then call super.onDestroy(). Using a field with safe calls also handles the case where onDestroy runs before the timer was ever created. I'll update the comment so it says the timer is cancelled on destroy.

Separately, in the release path I call updateForeground(false) before wakeLock?.release(). That way, if release throws on an already-expired timed lock, the foreground update has still happened before the catch swallows the error. A test should destroy the service and check that no further periodic messages arrive. It should also check that the foreground is updated even when release throws.